The daily check-in diary records mood, tags and the note text, but there is no way to record the day's weather. Owners want to pick a weather for each entry, see it saved on that bird's note, and see it again when they reopen today's diary.

Today the diary screen in GrowthJobsTest lets the user type a note, choose a mood like 胃口大开, pick a bird like 二宝 and tag 吹口哨训练. Saving writes a checkin note holding noteText, mood and tags, and reopening 写今天的日记 shows the text. Weather is not captured. I want a weather row of choices such as 晴 and 多云, kept in a weather field on the note next to mood. It should act like mood: one choice at a time, so tapping 晴 and then 多云 leaves 多云.

This probably means a new column on the checkin note entity with a migration, wiring through the save path, and showing the choice when the diary is reopened. The test should tap both weathers before saving. Then it should assert that note.weather is 多云, which checks that the last pick replaces the earlier one. It should also check that 多云 shows again after going back and reopening the diary.